In NapbuHistoryActivity's car-selection dialog, the click handler's index parameter is misspelled "witch", and so is the comment explaining it. The code works, but the typo makes the callback harder to read. It should use the conventional spelling "which" throughout, with no change in behavior.

When the user picks a car from the single-choice dialog, the onClick listener gets an int called witch. It dismisses the dialog, stores that index in selectedCarIndex, and sets binding.btnSelectCar's text to car_no from carList.getJSONObject(witch). Then it calls validateAndSearch, and it logs a JSONException if one occurs. The comment notes that this index follows the order of carNumbers, which matches carList. The logic is correct. The only problem is the misspelling of Android's usual "which" parameter name, repeated in the comment and in both uses.

I'll rename the parameter and every use of it inside the anonymous class, and fix the comment wording. The name is local to the listener, so nothing outside it changes. The rename does not touch the try/catch or the log tag. No test is needed beyond making sure it still compiles and selecting a car still updates the button and runs the search.